When a room owner picks a new background in the room-background screen and uploads it, the server records the choice, but the live room screen behind it keeps its old background. The background should show on the room's root view as soon as the room is told about it. That includes the room's own background when someone enters, so that everyone sees the room as its owner set it up.

BaseLiveNewActivity already receives socket events, and the A17 event carries the room background as its message. The superclass's handleA17 probably only does the base bookkeeping. Nothing in this activity applies that background to relroot, so a change made in LiveBgActivity never reaches the screen. I will override handleA17, call super first, and then have Glide load socketEvent.getMsg() into a SimpleTarget<Drawable> whose onResourceReady sets relroot's background. I use a target rather than an ImageView because relroot is a layout, not an image view, and Glide gives me the drawable to set directly. The existing ImageLoader wrapper is probably aimed at ImageViews, so I call Glide directly here. This also covers the room's own background arriving on entry.

A test should go through the room menu's background page, pick the second picture and upload it. It should then check that the stored room_bg ends with room_bg_2.png and that relroot's background becomes a BitmapDrawable once the load finishes.